The activity helpers in the core util package sit under a singular name. That clashes with the plural naming the other helper classes in the package seem to use. Callers such as the price-remind screen should use the consolidated plural helper, and their status-bar setup should behave exactly as before.

Today PriceRemindActivity.init() calls ActivityUtil.setup(this) before it reads the optional ITEM_LOCATION extra. The replacement object, ActivityUtils, keeps setup(activity) with the same job. It sets dark status-bar icons on the light theme and light ones at night, through StatusBarUtil.setStatusBarDarkMode and getNightModeIsOpen(). It also gains getActivity, which unwraps a ContextWrapper chain, and openUri, which returns false when no app handles the intent. Because setup keeps its name and signature, this file only needs its import and the one call switched to the new object. I am not keeping a typealias or a forwarding shim, because one clear name is the point.

Every other caller of ActivityUtil needs the same switch. The old object should probably be deleted so the build flags anything I miss. I still need to confirm that ActivityUtil held nothing beyond these helpers. A test should check that setup picks the status-bar mode from night mode, and that openUri returns false when no handler exists.